The Javadoc in AttendeeListModel, and in several neighbouring classes, is bloated. It restates what the code already says: one-line comments on a no-arg constructor, getters, setMessage, hasNameOnly and getAttendee just paraphrase their method bodies. The class comment lists every JSON key a row carries. This is noise that drifts out of date as the code changes. The comments should be cut back so that what remains says only what is not obvious from the code, such as what a leading message row means and where its codes are defined.

Right now AttendeeListModel has a class comment that names each key of the attendee JSONObject rows (ordered_display_name, job_title, organization_name, icon_url, oid). Every small method also has its own doc. The comments for the constructor ("All attendees."), getItem, setMessage, hasNameOnly and getAttendee each repeat what a reader sees in a few lines of body. getItem returns the message Integer at position 0 when a message is set, and otherwise the row at the shifted index or null. hasNameOnly checks job_title and organization_name with TextUtils.isEmpty. That list of keys is the part most likely to go stale, because it is not tied to anything the compiler or tests check.

I plan to keep one short class comment. It says the model holds the selected event's attendees by name as JSONObject rows, and that an optional message row with code 0, 1 or 2 may come first, pointing to AttendeeListAdapter for what the codes mean. That pointer and the leading-row rule are worth keeping, because getCount and getItem depend on that offset. I will drop the per-method docs outright rather than shorten each one, since none of them adds anything beyond the method name and body.

Behaviour does not change; only comments are edited. The same trimming is going into GameState, LoadableImageView, PushCheckerDialog, PushNotificationManager and SocialWallModel, so the style stays consistent across them. No test is needed beyond confirming the module still compiles.